The city-switching and city-choosing screens go through a permission helper whose API is a string of single-letter names under com.b.b: an interface f and a class a with overloaded methods a and b. Nobody reading the location-permission flow can tell which call checks a grant, which asks for one, or which offers to open the settings. The screens should use the AndPermission library's readable, documented API. Behaviour must stay the same: same permissions, request code 256 for the location request, code 300 for the settings dialog, and location starting only once access is granted.

Today SwitchCityActivity implements com.b.b.f and drives location permission through com.b.b.a. When the local city layout is visible, and again when the refresh icon is tapped, it calls com.b.b.a.a(context, FINE, COARSE). If that returns true, it calls startLocation. If not, it builds a request with a(context).a(256).a(FINE, COARSE).a(). In onFailed it calls super, then checks com.b.b.a.a(this, requestPermission), and if that holds it shows com.b.b.a.b(this, 300).a(). ChoiceCityActivity uses the same check and the same onFailed handling, but it sends no request when the check fails. The code works, but the names say nothing. The only clue to what each call does is its position in the chain and the comments near it.

My plan is to map each call onto AndPermission by its role. The interface becomes PermissionListener. The boolean check becomes hasPermission. The request chain becomes with(...).requestCode(256).permission(...).send(). The onFailed check becomes hasAlwaysDeniedPermission, and the dialog becomes defaultSettingDialog(this, 300).show(). I am not wrapping the old calls in a local helper with better names. That would leave the unclear dependency in place and add another layer. Switching to the library calls directly keeps every call site readable on its own.

I have to keep request codes 256 and 300 exactly as they are, because onSucceed checks 256 before it starts location. The method signatures must also stay compatible. onFailed(int, List<String>) is annotated @Override and calls super.onFailed, so BaseActivity probably implements or mirrors the same callbacks. I still need to check that BaseActivity's side, and wherever the results from onRequestPermissionsResult are forwarded, now point at PermissionListener and not com.b.b.f. If they don't, the overrides won't compile or the callbacks won't be delivered. ChoiceCityActivity needs the identical conversion, and its misspelled reqeustCode parameter can stay. The build file probably needs the AndPermission dependency, and any proguard rules that kept com.b.b need a look.

A test should pin down both paths. With both location permissions already granted, startLocation runs at once and no request is sent. With them missing, a request with code 256 is sent, and a grant leads to startLocation through onSucceed. A denial where hasAlwaysDeniedPermission is true should show the settings dialog with code 300. A denial where it is false should show nothing. The hidden-layout branch during the Spring Festival and Lantern Festival should still send no permission request at all.